In the adapter's device-name handling, the flag `isExist` means the opposite of its name: it stays true when no saved lamp alias matches the device and becomes false on a match. This misleads anyone reading the fallback branch. The name should say what the flag really means, with no change in behaviour.

Right now, when the device name is non-empty, the adapter sets `isExist` to true and then walks `deviceAliasList`. When it finds a matching `User_lamps` entry, it sets the alias and the "Modmodo" name, sets `isExist` to false, and breaks. After the loop, `if (isExist)` takes the fallback path. That path reads the lamp id from the part of the name after the first "-" and uses it in the "魔灯魔豆(...)" alias text. So the flag actually means "no match found", and the current name reads backwards. I'll rename it to `noMatch`. Inverting the flag's logic to fit the old name would also work, but a rename touches the least and keeps the control flow the same.

The same inverted flag sits in `MyDeviceFindAllListAdapter`, including a comment that names it, so I'll rename it there too so both adapters read the same way. There is no behavioural edge case to worry about: the initial value, the assignment on match, the break, and the condition all stay as they are. Any existing tests of alias display, both for a matched and an unmatched device, should pass unchanged.